In HttpProxyReq, the constructor and the setters take parameters with a trailing "2", such as sProxyName2, sContent2. This makes the API harder to read and clashes with the rest of the Jce structs. Parameters should carry the names of the fields they set.

Right now the two-argument HttpProxyReq constructor takes sProxyName2 and sContent2. setSProxyName and setSContent take the same suffixed names. The suffix means nothing. It is probably only there to avoid shadowing the fields, but every body already writes through this., so shadowing is harmless. Other structs in the project, such as ExchangeRateRsp with rate2 and ChatContentAuditReq with str, are getting the same cleanup. The aim is consistency: a parameter is named after the field it assigns.

The fix is a pure rename inside the method signatures and bodies. Every assignment keeps its this. prefix, so the field is never assigned to itself by mistake. The constructor still sets both fields to "" and then calls the setters, so nothing about its behaviour changes. Java parameter names are not part of the call signature, so callers need no updates. There is no behaviour to pin down in a test. A quick check that construction and the getters still return the values passed in is enough.